The node card parser and a few other callers lean on a messaging-specific helper class for two generic jobs: trimming incoming strings and wrapping a caught decode exception as a failure value. That couples card parsing, and things like the community action handler, to messaging code they otherwise have no reason to know about. It also keeps that helper alive only for these odd uses. I want these callers to use the project's general string utility and the standard Kotlin failure wrapper instead. Parsing results must stay exactly the same for every card type.

Today `NodeCardParser` decodes an envelope and then, depending on the lowercased type, decodes each card's payload. Every decode sits in a try/catch. In the catch, `MessagingHelpers.failureOf(e)` stores a failure value in `decoded` or `decodedCard`. Code further down checks `instanceof ResultFailure` and treats a failure as null. String fields are cleaned with `MessagingHelpers.trimToString`. That covers the envelope type, required keys (label, text, id, name, heading, body, title, code), optional ones (attachment label and detail, contact name, calendar tag, note, title and location, calling subtitle, geofence unit) and attachment uris. Neither job has anything to do with messaging. The dependency seems to exist only because the helpers were put there first.

I plan to point each call at its natural home. The string calls go to `StringUtils.trimToString`. The catch blocks call `kotlin.ResultKt.createFailure(e)` directly, which is what `runCatching` produces in Kotlin. The other choice would be to keep a thin forwarding method in `MessagingHelpers`. That would leave the coupling in place, so I would rather change the call sites. The catch blocks are all the same shape, so the edit is mechanical. I don't plan to restructure them.

The part that matters most is behaviour parity. For required fields the parser calls `.length()` or `.toLowerCase(locale)` straight on the result of `trimToString`, with no null check. So the replacement must never return null for those inputs, or at least behave exactly as the old helper did. For optional fields the code checks for null and then for `length() <= 0`. I still need to compare the two implementations: how each handles null input, what counts as whitespace, and whether the result for a null input is an empty string or null. If they differ, the required-field paths could throw where they used to return null, or the reverse. In the same way, the object from `createFailure` has to be an instance of the `ResultFailure` type tested in `instanceof`. Otherwise a failed decode would be cast to the card JSON type and fail with a ClassCastException. The comment next to the envelope catch says that `instanceof` test is the only thing that tells a failure from a real envelope, so this check is not optional.

The lowercasing stays with `Locale.ROOT`, and the rules for which fields are lowercased do not change. Contacts label, reminder text, calendar id, clock name and geofence label are lowercased. Permission heading and body, calling title and geofence code keep their case. Attachments whose uri is empty after trimming are still skipped.

Other callers need the same treatment. `CommunityActionFunction` trims its first captured value through `MessagingHelpers.trimToString` before calling the channel publisher's handler, and that call moves to `StringUtils` too. There are probably more call sites of both helpers across the project. I should search for them so `MessagingHelpers` loses these uses everywhere, and then decide whether the old methods can go.

Tests should cover several cases. A payload that fails to decode must give a null card for each type, not an exception. A required field that is whitespace-only gives a null card. Optional fields that are empty or whitespace-only become null. The envelope type is matched case-insensitively through root-locale lowercasing. Mixed-case labels such as "Work" and "WORK" both store "work". For attachments, three where one has an empty uri should give two entries. I would also add a direct test that a null string handed to the trimming utility behaves as the parser expects.